The focus listener on the exercise guide screen calls the activity's instance methods `showSingleGameFocus`, `hideSingleGameFocus`, `showExerciseFocus` and `hideExerciseFocus`, and the static `setLastBgVisible`. The activity no longer offers the focus helpers under those names, and the visibility helper is now general-purpose, so the listener is out of step with it. The listener should call the activity's current focus and visibility helpers so the project builds. When a guide tile gains or loses focus, it should highlight it and toggle its last background exactly as it does today.

For the first two tiles (the single-game one and `battle_net_excrise_guide_excrise_layout`), the listener records `focusViewId` on gain and then calls instance methods on `this.activity` to show or hide that tile's focus effect. For the fighter-moves and fresh-guide views, it sets `focusViewId` on gain, hides `threeLastBgView` or `fourLastBgView` through the static `setLastBgVisible`, and shows it again on loss. The activity now exposes these operations as static helpers: `focusPersonOne`/`blurPersonOne` and `focusPersonTwo`/`blurPersonTwo`, which take the activity as an argument, and `setViewVisible`, which takes the view. The listener's calls no longer match, so this is purely a call-site update.

I could re-add thin instance wrappers on the activity to keep the old names. That would leave two names for one behaviour, though. Pointing the listener at the static helpers, and passing `this.activity` where needed, keeps one entry point. I still need to check that `focusPersonOne` maps to the old single-game show and `focusPersonTwo` to the exercise show, and not the other way round. The names hint at that pairing but do not prove it. Because `setViewVisible` is generic, the boolean still means visible: false on gain hides the last background, true on loss shows it.

The control flow stays as it is. `focusViewId` is still set only on gain, the early `return` after hiding stays, and the empty branch for unknown ids stays. Any other callers of the old names in the activity probably need the same update. A test should focus and blur each of the four views and assert which focus effect is shown, the visibility of `threeLastBgView`/`fourLastBgView`, and that `focusViewId` keeps the last focused id after blur.